The speech-recognition results handler in TreatFragment uses terse local names, `rs` and `sr`, for the recognized texts and the chosen best result. Readers have to decode them. Please give these locals descriptive names so the callback reads clearly, and leave its behavior exactly as it is today.

In `onResults`, the code pulls the "results_recognition" string list out of the bundle, treating a null bundle as a null list. If that list is non-empty, it takes the first entry, drops its last character, puts the result into `searchEditText`, and moves the cursor to the end. The locals are named `rs` and `sr`, which say nothing about what they hold. Renaming them to `texts` and `text` matches what they contain and what the existing comment already describes.

This is a pure rename inside one anonymous listener method. The null check, the size check, the substring bounds and the cursor placement all stay the same. Both names are local, so nothing outside the method needs to change. The edge cases behave as before: a null bundle or an empty list leaves the field untouched. Any existing test of this callback should pass unchanged, and a test would only need to confirm that the field text and selection are the same as before.